The downloads screen's binding class does not line up with the public androidx data binding API. Its types and overrides carry short, unclear names such as ViewDataBinding.f, b0.k.f, b0.q.n, a(), i(), h() and e(). The class is hard to read, and it will not compile or override anything against the real library, so invalidation, pending-binding checks, lifecycle handling and rebinding of the included empty view cannot be trusted. It should use the library's real types and method names, keep its current behaviour, and match the other binding classes being brought in line the same way.

Right now the class builds its include table with ViewDataBinding.f(3) and registers view_empty under index 0, landing at slot 1. It maps the views through a static ViewDataBinding.a(...) and takes a b0.k.f as its component. It tags the root with b0.k.o.a.dataBinding and calls i() from the constructor. i() sets mDirtyFlags to 0x2, resets headerBinding and calls super.j(). h() reports pending work from either the local flags or headerBinding. a(b0.q.n) forwards the owner to headerBinding. a(int, Object, int) routes field 0 to onChangeEmptyView. e() clears the flags and runs headerBinding.f().

None of these names means anything to a reader, and they are not what androidx.databinding exposes. The same name a is used for four unrelated things: the include registration, the static mapper, the lifecycle setter and the field-change callback. The @Override annotations only hold if the superclass really declares those exact signatures. Against the real ViewDataBinding they would not, so the class cannot compile and its behaviour cannot be checked.

The fix is to name the library's real members. IncludedLayouts and setIncludes build the include table. mapBindings, DataBindingComponent and LifecycleOwner replace the unclear types, and the root gets tagged with androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, and the calls become requestRebind and executePendingBindings. I could instead keep the short names and add bridging methods or a thin base class that forwards to them. That would keep two vocabularies alive and hide the real override points, so a direct rename is cleaner. The logic stays as it is: the same 3-slot array, the same casts for bindings[1] and bindings[2], the 0x2 initial bit, the include reset before requestRebind, and the include's executePendingBindings call after the local flags are cleared.

Edge cases are mostly about signatures. setLifecycleOwner has to take LifecycleOwner exactly, and onFieldChange has to keep (int, Object, int), or @Override will reject them. That rejection is useful because it proves each method hooks into the library. Order also matters: invalidateAll must still reset headerBinding before requesting a rebind, and hasPendingBindings must still return true when only the included binding is dirty. I'll update the comments that name the renamed methods, such as the one that points at the field-change handler and the one about invalidateAll covering both bindings, so they don't refer to methods that no longer exist.

The other binding classes get the same treatment, since they share the pattern: SettingsBinding, DashboardBinding3 and FeedbackQuestionsBinding all still use f, a, i, h and b0.k.f. The superclass, RecyclerPagerBinding, probably needs its constructor to accept a DataBindingComponent, and its fields such as headerBinding need to stay accessible. That still needs a look. Any callers that construct this class or call the short-named methods will also need updating.

A test should inflate the layout and construct the binding. It should check that the root's tag at the dataBinding id is the binding, that slot 1 is a ViewEmptyBinding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and it should be true again when only the included binding is invalidated. The test should also check that setLifecycleOwner gives headerBinding the same owner, and that onFieldChange with local field 0 reaches onChangeEmptyView.